When a Design is sent through a Parcel, only textColor, fontFamilyId and backgroundColor come back. The button texture URI and button color are not carried over. Any Design passed between components or restored from saved state should keep all five values.

Right now writeToParcel writes three strings: textColor, fontFamilyId and backgroundColor. CREATOR's createFromParcel reads three strings back by position and hands them to the Design constructor. The class also has btnTextureUri and btnColor, and neither is written. So they are lost on the round trip, or the positional constructor call no longer lines up with the declared properties. I append both strings after backgroundColor and add two more readString()!! calls to createFromParcel. I keep the format positional rather than switching to a Bundle or a keyed format, because the rest of the class already works this way.

Order matters. The five reads have to match the constructor's parameter order. I still need to check that the constructor lists btnTextureUri before btnColor, right after the first three. The !! calls assume that both new properties are non-null. That also needs checking, and the kdoc should describe the five-string order. A test should build a Design with five distinct values, write it to a Parcel, reset the data position, read it back through CREATOR and assert equality. Distinct values catch a swapped field.